In the picture-guessing game (TebakGambar), each new picture starts its own music player, and the old one is apparently never released. Over ten pictures, players pile up and hold audio resources. Only the current picture's player should stay alive, with each new one replacing the last.

As I understand TebakGambar, it probably creates a fresh MediaPlayer for R.raw.awal whenever a picture is shown. It assigns the new player to the same field without releasing the previous one, so every picture leaves an orphaned, unreleased player behind. The fix I want mirrors what the encyclopedia screen's klik() gets: release any existing player before creating the next. I need a null check, because the first picture has no earlier player. I prefer this over reusing a single player with seek-and-restart. The code already creates a player per picture, and releasing before recreating keeps that structure with the least disruption.

The test should pin down the count of unreleased awal players across a whole game. I take the baseline right after MainActivity starts, so any player the menu already holds is counted. After all ten pictures, when the game is finishing, exactly one more should remain, the last picture's player. The existing assertions on score and the Nilai screen stay as they are.